The self-fencer cancel call in AliyunKvmBackend hands its agent reply to an anonymous, numbered callback class. The name says nothing about what the callback does and shifts whenever anonymous classes are reordered. I want a named, readable callback that finishes the caller's Completion from the agent reply, with the same behaviour as today.

Today the cancel path builds a SetupSelfFencerCmd with the backend's uuid and the mount path from AliyunNasPrimaryStoragePathMaker. It sends the command with httpCall to CANCEL_SELF_FENCER_PATH and passes an AliyunKvmBackend$71 as the reply handler. That handler's name depends on where it sits among the anonymous classes, so reading it or tracing it in stack traces is awkward. I will replace it with a package-private class, AgentRspCompletion, that extends ReturnValueCompletion<AgentRsp>. It keeps the same constructor shape: backend, the completion as the async tag, an empty AsyncBackup array, and the completion. That way the call site only changes the type name.

Success calls completion.success() and fail forwards the ErrorCode. Both still go through the thread-context, async-backup and single-call aspects through separate closure classes, so those AgentRspCompletion*Closure files must exist too. A test should check that a successful AgentRsp completes the caller and an error reaches fail only once.